The J39 journey test for a member's loyalty transactions does not move through the app the way a member would. It sets the bottom navigation's selected item directly, selects the tab in code and reads the view model's list state, so it can pass even when nothing appears on screen. It also stops at the transaction history and never checks that the profile's savings summary reflects the cashback. I want the test to reach each screen by tapping it and to check what is rendered. It should then go on to the profile's loyalty summary and confirm it shows the earned cashback of 25,00 TL.

Right now `historyListsThePurchaseAndItsCashback` opens the app as a member who has paid 250 at the till after joining "PLS-KAHVALTI". It casts the area host's primary fragment to `A101PlusHomeFragment` and writes `bottomNavigation.selectedItemId` directly. After a fixed `StartApp.runFor(3)` it digs the `A101PlusTransactionHistoryFragment` out of the nested nav host and asserts on `viewModel.shoppings`. It then switches tabs with `getTabAt(1)!!.select()` and asserts on `viewModel.transactions`. None of this proves that a tap on the navigation item or the tab does anything, or that the recycler views render rows. The job also promises nothing about the profile, even though the cashback should show up in the member's all-time savings.

I am moving the test to user-level actions, the same way the neighbouring job tests for home, profile and survey are being reworked. Navigation happens through `PlusFlow.clickView(R.id.transactionHistoryFragment)`. The tab switch becomes a `performClick` on the tab's view rather than a programmatic `select()`. For the lists I look up the child `A101PlusShoppingFragment` and `A101PlusTransactionFragment` inside the history fragment and wait until each one's `rv2` adapter reports exactly one item. That checks the rendered list instead of the view model, which could hold data the adapter never receives. One trade-off: the per-row amount texts ("250,00 TL" and "25,00 TL") are no longer asserted on the rows. The cashback figure is pinned further on through the savings summary instead.

Fixed sleeps are fragile, so I add a small `waitFor` that checks a condition up to ten times, running the app one second between tries. If the condition never holds it throws an `AssertionError` that carries `StartApp.screenTexts()`, so a failure shows what was actually on screen. The profile test gets the same helper, which keeps the job tests consistent. Because fragments are recreated as navigation happens, I do not hold fragment references. I resolve the history fragment through a `history(activity)` function using safe casts, and I resolve the child list fragments through lambdas, so every poll sees the current instances and a null simply means "not yet".

For the new part of the job, the test taps `R.id.profileFragment` and waits until `R.id.component_plus` is shown. It taps that and waits for the nav controller returned by `openAsMember` to reach `R.id.plusFragment`. It then finds the `A101PlusGladPlusAllTimesFragment` among the children of the area host's primary navigation fragment and waits for `uiState.allTimeStatistics.totalSavingsAmountText` to equal "25,00 TL". That value is 10% of 250, which matches the breakfast campaign's cashback. Waiting for `isShown` before tapping matters, because clicking a view that is not yet laid out would probably do nothing or fail.

The imports change to match. `A101PlusHomeFragment` and `assertEquals` are no longer needed, and the shopping, transaction and all-times fragment classes are brought in. The class comment gains the sentence about the profile's savings summary, so J39 states the whole journey.

What the test should then pin down is this: after a single purchase, the shopping tab renders one row and the other-transactions tab renders one row, both reached by taps. The profile's loyalty page, reached from the profile tab, reports total savings of exactly "25,00 TL". Whether `component_plus` really navigates to `plusFragment`, and whether the all-times fragment is a direct child there, still needs a look when I run it.